The ring dialog still refers to older live-module helpers: a call-listener base class, a LiveUtils helper for call tracking info, and a LiveUtils hook run when an incoming ring appears. Those helpers are being consolidated and renamed across the live module. The dialog needs to move to the current listener adapter and LiveUtils helpers so it keeps compiling. Error tracking and the default cover shown on ring should stay consistent with the other call screens.

Right now RingDialogActivity sets a SimpleCallListener subclass on the call. Its onCallError override skips errors caused by this side ending the call, then reports through EventTracker.trackCallError, passing LiveUtils.getCallTrackInfo(call) as the source argument. At the end of setup it calls LiveUtils.onIncomingRing() before tracking the ring show. The live module is standardising these helpers. BaseCallFragment moves its tracking calls onto LiveUtils.getCallSource and getCallSourceById. VideoChatFragment3 uses getCallSource for its star connect page event and getCoverOrAvatarUrl for the blur image. So this activity should use the same names, or it ends up pointing at helpers that are going away.

The change is a mechanical rename with no behaviour change. The listener becomes a CallListenerAdapter with the same onCallError override, and the source argument in trackCallError becomes LiveUtils.getCallSource(call). The ring hook becomes LiveUtils.showDefaultCover(). That line sits outside the null/ended branch, so it still runs on the early-exit path where caller may be null. I should check that showDefaultCover does not assume a live call. I also need to confirm that CallListenerAdapter provides the same onCallError signature, so the override still compiles. A test should check that a ringing call which errors still produces trackCallError with the call's source, and that an already-ended call still ends the dialog and tracks the ring show.